The Realm migration code refers to the schema type as `io.realm.dd` and calls `a(...)` to look up a class. Both names are unclear. Migrations should use Realm's public `RealmSchema` type and its `get(...)` lookup, so the schema steps read clearly and build against the public Realm API.

Today `DefaultSchema.migrate` takes a parameter typed `dd` from `io.realm`, and it loops from oldVersion + 1 through newVersion, running each step. The per-model `migrateV5`/`migrateV7` helpers get that same `dd` and call `a("ClassName")` before chaining `setNullable` or `addField`. The name `dd` and the method `a` are unclear. Realm's documented type for this role is `RealmSchema`, and its class lookup is `get`. I'll change the import and the `migrate` signature here to `RealmSchema`. The loop and the step dispatch stay as they are.

The type flows from `migrate` into every helper, so all of them have to move together or nothing compiles. That means `CommonSchema.migrate` and each raw model's `migrateV5`/`migrateV7`, with `a(...)` becoming `get(...)`. The class-name and field-name strings stay exactly as they are. The caller that passes the schema in, probably the migration callback, still needs a look so it hands over a `RealmSchema`. A migration test should check that upgrading from an older version runs each step in order and ends with the expected nullability and the added fields.